Functions that return Kotlin's unit value use an opaque reference, `nc.o_2.a`, instead of `kotlin.Unit.INSTANCE`. The four return points in `StrokeEditTask` do this, and so do many lambdas and composable classes across the codebase. Anyone reading the code has to work out what that field stands for. Every return should refer to the standard Kotlin unit object by its real name so its meaning is obvious.

In `StrokeEditTask.a()`, each of the four branches ends by returning `nc.o_2.a`. The branches are marking a contour, deleting points, toggling smoothness and splitting a segment. The class implements `bd.a_2` and its method returns `Object`, so the value is probably the unit result of a no-argument function. Many of the other classes that change alongside already declare the same value as `kotlin.Unit unit = nc.o_2.a`, which strongly suggests that `nc.o_2.a` is `Unit.INSTANCE` reached through an unclear alias.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. This changes no behaviour, because it is the same singleton. Keeping the indirection would leave readers guessing. Adding a local constant would only move the same problem somewhere else.

The same replacement has to go through every other class that uses it. Where a file imports `nc.o_2` only for this, that import comes out. Whether `nc.o_2` can be deleted entirely still needs a project-wide check. A test should pin down that each branch of `a()` still returns `Unit.INSTANCE`, and that the commit side effects still happen, including the unconditional commit in the toggle branch.